The main screen no longer builds. The user agreement dialog, the tab pager adapter and the ad interval state it depends on now live elsewhere, with new names. The main screen has to work with them again: it should still show the agreement until the user agrees and remember the answer, still show the two tabs, and still gate interstitial ads on the same interval and one-shot flag. It should also be easy to drive from Robolectric tests and from Java callers, which need to look up its views and trigger an interstitial load without workarounds.

Right now MainActivity implements UserAgreementDialog.TermsListener from the mainscreen package and reacts in onTermsAccepted by writing to the "Lion Wallpapers" shared preferences. It builds the ViewPager2 with mainscreen.PagerAdapter from a list of fragments, the supportFragmentManager and the lifecycle. In onStart it reads AdIntervalState.secondsSinceLastAd and AdIntervalState.adAllowed to decide on an interstitial. Those types have been moved and renamed. The dialog now lives in app.ui.listener and exposes AgreementListener with an onAgree callback. The adapter is app.ui.listener.AgreementPagerAdapter. The ad state is the util.AdCounters object, which holds secondsElapsed and backPressed. Nothing in this activity compiles until it points at them.

The fix is mostly mechanical, but I want the behaviour to stay exactly as it is. The onStart gate keeps its three parts: interstitials enabled in adsSettings, secondsElapsed at least interstitial_ads_interval_seconds (a >= comparison), and the one-shot flag set. After showing the ad I still reset the counter to 0 and hide the loading blocker. At the end of every onStart I still clear the flag. The flag's new name, backPressed, says less than adAllowed about what it means here. The semantics don't change: the existing comment still says it covers a single start, so I leave that comment as it is. The preference write in onAgree keeps the body the old onTermsAccepted had, and only the override name changes.

I don't add an adapter layer or keep aliases to the old names. The old types are gone, and a shim would just be a second set of names for the new tests and the rest of the code to drift against. The tests already import util.AdCounters and app.ui.listener.UserAgreementDialog directly. A shared AdCounters object also fits the viewer, which probably shares the same secondsElapsed counter: its test resets secondsElapsed and pagesSwiped before each run.

Two visibility changes go with this. findCachedView becomes public so tests and other callers can use the activity's cache instead of repeating findViewById. The caching rule stays the same: a hit is reused, and a miss is not cached and is looked up again next time. Now that outside code can call it, that matters. A view that is inflated later will still be found, but a caller asking for an id that never exists gets null on every call. loadInterstitialAd gets @JvmStatic so Java code can call it as a static method on MainActivity rather than through Companion. Its precondition is unchanged: it throws if the ad field was never assigned, so callers must only use it once the settings enable interstitials.

Other code that still refers to mainscreen.PagerAdapter, the TermsListener interface or AdIntervalState probably needs the same update, and I still need to search the project for those. The other new screen, OtherWallpaperListActivity, uses the same public findCachedView pattern, which keeps the two consistent.

A test should check these things. The agreement dialog shows when the "terms accepted" preference is absent and stops showing once the user agrees. The pager has the "Wallpapers" and "Categories" tabs and the toolbar title is "Lion Wallpapers". For ads, secondsElapsed should return to 0 only when an ad is shown, and the flag should be false after every onStart whether or not an ad was attempted.